The text-entry confirm listener in the image editor is full of redundant casts: the dialog's edit text is cast to AppCompatEditText, and the editor binding's textStickerView is cast to TextStickerView, each time it is used. This adds noise and imports that serve nothing. Clean up these accesses so they read the typed fields directly, with no change in behaviour.

Right now TextConfirmListener.onClick reads the input through ((AppCompatEditText) this.dialogHolder.editText).getText(). It shows a toast and leaves the dialog open if the text is empty. Otherwise, in update mode it calls setText on the text sticker view, and in create mode it deselects the current selectedSticker before adding a new one. Every access to imageEditor.binding.textStickerView carries an explicit (TextStickerView) cast. The casts probably exist because the binding and holder fields were once loosely typed. Elsewhere in this change set the same casts are being dropped (TextDialogDismissListener, ImageEditorAction, TextStyleClickListener, TextSettingsClickListener), which suggests those fields are now declared with their concrete types. I still need to confirm that dialogHolder.editText and binding.textStickerView really are typed that way, because otherwise removing the casts will not compile.

The fix is to remove the casts and the now-unused AppCompatEditText import. Replacing the casts with local helper getters would only move the noise somewhere else, so direct field access is simpler. The behaviour must stay identical. That covers the empty-text toast, the early return in update mode, and clearing selected on any previously selected sticker. A test should check that empty input shows the error and creates nothing, that update mode only changes the text, and that create mode deselects the prior sticker.